This class reaches the Facebook SDK's LoggingBehavior, HttpMethod, FeatureManager and Logger through local import aliases (LoggingCategory, RequestMethod, FeatureGate, SdkLogger). The Graph request setup and its logging are harder to read and search than they should be. Other code is being moved onto the SDK's own class names. The wanted outcome is that this file refers to those SDK types by their real names, with no change in behaviour.

Right now the class imports four com.facebook types under other names. It implements FeatureGate.Callback, which is really FeatureManager.Callback. It builds the CloudBridge settings GraphRequest with RequestMethod.GET. It logs the request, and any JSONException, through SdkLogger.log with LoggingCategory.APP_EVENTS. The aliases add nothing. They hide which SDK APIs are in use, and they don't match the direction of related code, where wrapper names like SdkConfig, RequestBatch and RequestTask are giving way to FacebookSdk, GraphRequestBatch and GraphRequestAsyncTask.

I'm dropping the "as" clauses and using the real names everywhere they appear. That covers the Callback supertype, HttpMethod.GET, and the two Logger.log calls using LoggingBehavior.APP_EVENTS. I'm not adding a typealias or a thin wrapper, since that would only move the indirection somewhere else. The format strings, the TAG cast, the graphRequest argument, the call to kotlin.jvm.internal.i.o(e), and the executeAsync call all stay exactly as they are. Only the names change.

I need to check that none of the real names clash with anything else imported or defined here. A local Logger or HttpMethod would now shadow or collide, and the old aliases may have been sidestepping exactly that. I also want to look for any other use of the old alias names in this file that I might miss. A compile proves the rename is complete. A behavioural test could confirm that the request still goes out as GET to applicationId plus BASE_PATH, and that the APP_EVENTS log lines are still emitted, including on JSONException.